When a push alert is opened that points at a single card or carries only a link, the app treats it as a plain pass-through and nothing happens. Opening a card alert should show that card, and opening a link alert should open its URL, so users land on what the alert was about.

In PushAlertData, picking the action checks hasFront() first and builds a FrontAction. When hasCard() is true it falls back to PassThroughAction, the same as the final else. A URL is never considered. So card alerts and link alerts do nothing when opened. The fix is to give each case its own action: SingleCardAction when a card is present, and OpenLinkAction when only a URL is present. The order of checks matters. Front goes first, then card, then URL, and PassThroughAction stays as the default.

The handling in BonnieActivity also moves. It now runs in the start path after the drawer is bound, because a front alert scrolls the drawer. pendingPushAlert is set to null there so a later start does not replay the alert. Tests should open a card push and a link push and check that the card pager or the link opens.